UrlImageLoader calls Glide through unclear single-letter names (b_2.u, x, g, o0, h, n, J0) that tell a reader nothing and break as soon as the library's naming changes. It should use Glide's public API with the same loading behaviour, so the loader is readable and keeps compiling.

Today the loader returns early when isImageUrl(url) fails, which leaves the view's current image in place. Otherwise it builds a request through b_2 and a chain of opaque calls, including a k2.a_2.a argument and a false flag, and ends by putting the result into the ImageView. Nobody can check what each step does from the names, and such names are tied to one build of the library, so calling Glide's documented methods is the right fix. A wrapper or a new helper would only hide the same opacity. I read the chain as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), centerCrop, dontAnimate and into. The two arguments that map least clearly are k2.a_2.a and false, so those are the ones I need to check. DiskCacheStrategy needs its own import next to Glide.

The isImageUrl guard stays exactly as it is. Other files are getting the same kind of rename, for example InputDialog in SettingsActivity. I still need to check whether other Glide call sites in the project use the unclear names. A test should pin down two things. A non-image or null URL must leave the view untouched. A valid URL should produce a centre-cropped image with no animation.